The album adapter and other screens compare picMode against bare numbers, such as 6 for video and 3 for photo. This is hard to read and easy to get wrong. Those checks should use named values for video and picture, with no change in behaviour, so the meaning is clear everywhere.

In AlbumAdapter the title suffix is chosen by testing getPicMode() == 6. Video gets ".MP4" and anything else gets ".JPG". The same literals 6 and 3 are spread through the player activity, the share menu dialog, the local album fragment, the share editor and the local album activity. Nothing names what they mean, and only comments and nearby names such as isVideoByName and shareOrderVideo show that 6 is video. I am moving to the named Picmode constants from com.lanlevan.module.net.player, Video and Pic, and I am importing them in each file. That keeps every call site reading from one definition, and a rename or value change happens in one place.

I am not changing the return type of getPicMode or adding an enum. These are plain equality checks against the same values, so the ".JPG" fallback for every non-video mode stays as it is. Picmode.Video should probably still equal 6 and Pic equal 3. I still need to confirm that Picmode defines them as int constants, so that == compares the same way it did before. A test should check that a picMode-6 item still gets the ".MP4" title.